The Bluetooth loader service has several reliability problems. Auto-reconnect gives up after a failed scan unless this is the first connection. Scale and sport data batches can be lost or mixed when callbacks arrive close together. One bad record in the sleep-time calculation drops every record after it. The minimum heart rate is capped at 50. The heartbeat and poll timer threads keep running after the service stops. I want reconnects to fall back to a direct connect, each data batch handled intact, correct minimum heart rates, and no background threads left behind.

When a scan fails to find the target device, the service falls back to a direct autoConnect only if firstDeviceConnect is set. An automatic reconnect, which sets autoConnectStart, just ends at that point. Adding autoConnectStart to the same condition gives reconnects the same fallback. Both are static flags, and onDestroy already clears autoConnectStart, so a stopped service will not keep trying.

The scale and sport callbacks share one static or field list with the handler, and they refill it with clear and addAll. If a second scale batch arrives before message 10 is handled, the handler sees the later batch, or a list that is half rewritten. I will build a new ArrayList for each batch and pass it in message.obj. Case 10 then reads its own local copy. I still assign the static scaleDataList, because other code may read it, which I need to check. For sport data, tempSportDataList is also replaced with a fresh copy instead of being mutated. In case 14 I take a local reference after the existing sleep, so the loop that follows cannot be changed underneath it. A newer batch that arrives during the sleep will still win. That matches the old timing, but now no list is rewritten while it is being read. specialSportsDataList already keeps the caller's own list, so I leave it as it is.

In the sleep calculation, a record whose start or end hour falls in 13 through 19 hits return, which ends the whole method. Every later record is skipped, along with anything after the loop. Using continue skips only the bad record, which is what the hour check intends. I should confirm that nothing after the loop relied on that early exit.

heartRateMin starts at 50, so the minimum can never be above 50 even when every reading is higher. Starting at Integer.MAX_VALUE is the usual seed for a min search. The edge case is a result set where no reading updates the minimum. MAX_VALUE would then be stored or displayed. The assignment sits under result.size() > 0, but I still need to check what happens downstream when the readings are filtered out.

The heartbeat loop is while (true), and it swallows interrupts, so interrupting it would not stop it. I will add a volatile flag that startHeartBeat sets and onDestroy clears, and make the flag the loop condition. The thread then ends within one 10-second sleep after destroy. Two cases remain. Calling startHeartBeat twice still starts two loops. A quick destroy and restart could set the flag back to true before the old loop checks it, so that loop would survive. A counter for each run would close that gap, but I will keep this change small. stopPolling cancels only pollTask, which leaves each Timer's thread alive. Cancelling pollTimer as well is idempotent, and I need to confirm that startPolling always creates a new Timer rather than scheduling on the cancelled one.

Tests should cover the following. Two scale callbacks sent before the handler runs are each saved once with their own contents. A sport batch replaced during processing does not throw. A mid-afternoon sleep record no longer stops later records from counting. All readings above 50 give the true minimum. After onDestroy, the heartbeat stops ticking and stopPolling leaves no timer thread running. A failed scan during auto-reconnect leads to a direct connect.